On the book order submission screen, the goods total, shipping fee and default discount have to come from the server's order-confirmation result. Right now that response is not handled, so the page shows no server-computed amounts. Failures should show the server's message to the user.

The callBackSuccess switch in SubOrderActivity handles codes such as 4115 for placing a book order, but it has no branch for the book order-confirmation request, which I'm issuing with code 0x1011. Without that branch the confirmation data is simply dropped. As a result, goods_money, total_money and userFreight never reflect what the server calculated, and the default coupon is never applied. The request itself and the OrderGoodsConfirmBean model probably need adding or checking elsewhere.

When status is 0, I parse response.getData() with Gson into OrderGoodsConfirmBean. I set both goods_money and total_money from getGoods_total_amount(), store getUser_freight() as a string in userFreight, and then hand the bean to morenyouhui so it picks the default discount. That means morenyouhui has to accept this bean type, which still needs a look. For a non-zero status, I show response.getMsg() through showTips, the same way the other cases handle errors. A test should check that the totals, the freight and the chosen default discount match a sample confirmation payload, and that an error status surfaces the message.